The login selection dialog has two dropdown labels, each with an arrow icon. Tapping the second label opens its popup, but the arrow flips to "up" on the first label instead of the one that was tapped. The second label's arrow never changes at all. Each label's arrow should reflect its own popup. It should point up while that label's list is open and return to down when the list closes, so users can see which selector is active.

Today `setTextImage(int id)` loads the drawable, sets its bounds from the minimum width and height, and always applies it to `tvValue` as the right compound drawable. The click handler calls it with `icon_up` for both `R.id.tv_value` and `R.id.tv_value2`. The shared `dismissListener2` calls it with `icon_down`. The helper hardcodes `tvValue`, so `tvValue2`'s arrow is never touched, and opening the second popup wrongly flips the first label's arrow. The comment above the listener admits this.

The smallest fix is to pass the target `TextView` into `setTextImage`. Each case in the click handler then updates its own label. I considered giving each popup its own dismiss listener so it resets only its own label. But only one popup is open at a time, so resetting both labels to `icon_down` in the shared listener has the same visible effect. It keeps one listener and removes any need to track which popup closed. I'll also rewrite the comment to describe this. One thing I still need to check is whether both popups really register `dismissListener2`. If the second popup were left without a dismiss listener, its arrow would stay up after closing.

The helper is private, so only the calls inside this class need updating. I should confirm there are no other callers of `setTextImage` elsewhere in the class. A test, probably a UI or Robolectric one, should check three things. Opening `tvValue2` gives it the up arrow and leaves `tvValue` unchanged. Dismissing either popup returns both labels to the down arrow. Opening `tvValue` still works as before.